The tracking opt-out stops working after a while. Toggling "trackingPreference" has no effect once the garbage collector has run. The app should keep honouring the user's opt-out choice for as long as the tracker lives, whenever the setting changes.

EasyTracker registers an anonymous OnSharedPreferenceChangeListener on userPrefs. That listener toggles the global app opt-out whenever trackingPreference changes, and a missing value counts as opted in. SharedPreferences keeps its listeners only weakly, and nothing else references this anonymous instance. So the first collection can reclaim it, and from then on preference changes are silently ignored. The fix is to store the listener in an instance field of EasyTracker, which gives it a strong reference for as long as the tracker exists. Making the class itself implement the listener would also work, but that widens the public surface for no gain. A field keeps the existing anonymous class intact, and assigning it inline at the registration call keeps the edit small.

The test should pin down the collection case. I'll add a System.gc() in EasyTrackerTest just before it commits trackingPreference = true, so the listener has to survive a collection before it fires and the assertions that follow still hold.